Instrumented tests that use the backend test rule leave their activities open when they finish. Those screens have players that load from the backend on their own threads, so they keep playing into the next test and disturb it, which makes results flaky and order-dependent. When a test ends, every screen it left open should end with it, as it would when the app closes.

Today `after()` in `BackendRule` only deals with network calls. If `APIService`'s retrofit exists, it takes the OkHttp `Dispatcher` and ends calls still under way, so none of them answers into the next test. Activities the test opened are never touched. Their players start loading from the backend on their own threads, and that work is not a network call the dispatcher can cancel, so playback outlives the test. The cleanup has to reach the screens themselves and end them the same way the app closing would, which means driving each one to destroyed.

I'll ask `ActivityLifecycleMonitorRegistry` for activities in every `Stage` except `DESTROYED` and call `callActivityOnDestroy` on each through the instrumentation. That covers screens that are paused or stopped as well as resumed ones. I collect them into a separate list before destroying any, because destroying changes the stage lists I would otherwise be walking. Activities are destroyed before the dispatcher cancel runs, so a player torn down mid-load fails into a cancelled call rather than starting a fresh one. I still need to check that the registry lookup is legal on the thread `after()` runs on; it probably expects the main thread. A test should open a playing screen, end the test, and confirm that nothing from it plays or calls into the next test.